The AppIntroSplashViewModel factory types its dispatchers dependency as `y0.a_2`, an unclear name. Other code in the project expects `dispatchers.AppDispatchers`. The factory should create the splash view model with `dispatchers.AppDispatchers`, so the types line up and the wiring is easy to read.

Today `AppIntroSplashViewModel_Factory` takes `y0.a_2 appDispatchers` in its static creation method. In `get()` it casts `appDispatchersProvider.get()` to `y0.a_2` before it builds `AppIntroSplashViewModel`. Related code is moving to `dispatchers.AppDispatchers`: the import of `coroutines.AppDispatchers` becomes `dispatchers.AppDispatchers`, and `AppIntroLoginWallViewModel` now takes `AppDispatchers`. So this factory has to match, or the constructor call and the cast will probably fail to line up with what the view model expects.

The fix is narrow. I use the fully qualified `dispatchers.AppDispatchers` in the parameter and the cast, and I leave the constructor argument order alone. The sibling `AppIntroLoginWallViewModel_Factory` gets the same treatment. I still need to check that `AppIntroSplashViewModel` itself declares `AppDispatchers`, and that nothing else still points at `y0.a_2`. A test should build the splash view model through the factory with an `AppDispatchers` provider and confirm the instance is created without a cast failure.